The push-stream live screen is broken and leaky. Several of its views (the video view, the start button, the time label and the back title) are bound to colour resources instead of their layout view ids, so they are not wired to the right widgets. Leaving the screen also leaves the delayed audio setup pending and the camera preview running. Leaving should release all of this so nothing fires or holds the camera after exit.

In LiveActivity four @BindView annotations point at R2.color entries (abc_tint_default, switch_thumb_material_light, switch_thumb_material_dark, abc_tint_seek_thumb) rather than view ids. Butter Knife looks those values up with findViewById, so videoView, ivStart, tvTime and tvTitleBack come back wrong or fail to bind. The neighbouring bindings already use R2.id, so the fix is to point these at R2.id.video_view, iv_start, tv_time and tv_title_back. I'm assuming those ids exist in the layout, which I still need to check. PlayLiveActivity has the same wrong bindings plus raw integer @OnClick ids and is being fixed alongside.

For teardown, stopPush leaves the channel and removes the event handler, but the audioDisposable timer may still be pending. If it fires afterwards, it probably re-registers the handler on a finished activity. So I dispose it first, guarded against null and already disposed. onDestroy unregisters rotation but never stops the camera preview. PushManager gets an onDestroy that calls stopCameraPreview(true), and I call it after unregisterRotation. A test should check that finishing the activity before the timer fires leaves no handler registered, that the camera preview has stopped, and that the four views bind to the correct widgets.